In the literature circle list, any failed request replaces the whole list with the empty "no data" view, even when it was only loading another page. Users who scroll to load more lose everything already shown. A failure on a later page should leave the loaded list visible.

Right now requestBackFailure in LiteratureCircleAc always shows ll_no_data and hides pull, whatever page was being fetched. That is fine for the first page, where there is nothing to show. For a load-more request it throws away items that loaded fine. It has a second effect too: onClick only refetches on sort clicks while ll_no_data is GONE, so after a load-more failure the sort buttons stop working as well. I'll guard the visibility switch with page==1 so only a first-page failure hides the list, and update the doc comment to match.

I could reset page or show a toast for later pages, but super.requestBackFailure probably already reports the error. I still need to check how page is advanced and whether it should roll back on failure, otherwise a retry may skip a page. I also need to check that the pull view's loading state ends on failure. A test should pin down that a page-1 failure shows the empty view, and that a page-2 failure keeps pull visible and ll_no_data GONE, so sorting still works.